The Home jobs tests carry bare tags like "J32-J54", "J43", "J39", "J49", "J48" and "J45" in the class Javadoc and in inline comments. These tags point into a job numbering that the code itself does not explain, so a reader cannot follow them. They also go stale whenever that numbering moves. I want these comments to describe the behaviour in plain words without the tags, and to keep whatever wording is still useful. Where a tag is the whole comment, it should simply go. The point is that a new reader should understand the tests on their own terms.

In HomeJobsTest, a few comments rely on job tags. The class Javadoc ends with "(J32-J54)". The inline comments in the completion flow start with "J43:", "J39:" and "J45:", covering the toll receipt from the camera, the rating panel refusing no stars, and Home reloading the order after completion. One trailing comment reads "J49: no signature yet" on the first btnCompleteOrder click. Another trailing comment, on the line that types "2000" into eTextExtraCharges, is just "J48". Nothing in the test code says what J-numbers are, so to a reader they are noise at best and misleading at worst.

These are comment-only edits. In every case except one, the tag is a prefix or suffix on a sentence that already describes the step, so I remove the tag and keep the sentence, capitalising its first word where it now opens the comment. "J49: no signature yet" becomes "no signature yet", because that phrase explains why the click is expected to raise the signature-blank dialog. "J48" on its own adds nothing, so I delete it rather than invent a description. The assertion after that line, on the txtTotalAmount text, already shows what typing "2000" is for.

I could replace the tags with a pointer to some external list, but that swaps one kind of reference for another. The comments are most useful when they read as plain statements of what each block of the test does, so I stay with that. I also leave the test logic alone: the clicks, waits, dialog checks and order assertions keep the same code.

Edge cases are about wording, not behaviour. I keep "no signature yet" in lower case because it is a trailing remark on a code line, not a sentence opening a block. The Javadoc should still list what the class covers (availability, offers, the delivery steps, completing and rating an order, its screens and pushes) and stop at that. Other test files probably carry the same tags, so I should search the project for similar "J" markers and treat them the same way for consistency.

No new test is needed. The existing tests should compile and pass unchanged, since only comments move. The check is that the suite still runs green, which confirms the comment edits broke nothing.